When the main screen is recreated, for example after rotation or after the system kills and restores it, the tab pages get added a second time and overlap their restored copies. The download broadcast receiver is also never unregistered when the activity is destroyed. Recreation should reuse the existing pages, and the receiver should be released cleanly.

Today MainActivity's onCreate sets things up and then calls tabClick(), which probably adds whichever of gisFragment, newsFragment or bagFragment is still null. On recreation the FragmentManager restores the old fragments itself. Our fields, though, start out null, so the tabs get created and added again, and duplicate pages stack up. One option is to skip setup entirely when savedInstanceState is non-null, but that would leave the fields null and tab switching would break. Tagging fragments and calling findFragmentByTag would also work, but it means changing every place that adds them. So I prefer to walk getSupportFragmentManager().getFragments() before tabClick() and reassign each field by instanceof, checking for GisFragment, ArticleFragment and BagFragment. I still need to confirm that tabClick and the click handlers only add a fragment when its field is null. getFragments() may return null on older support-library versions, so that needs a look.

downLoadReceiver is registered somewhere and never unregistered, which leaks the receiver each time the activity is destroyed. I'll add an onDestroy that unregisters it when it is non-null. A test should rotate the device, check that exactly one instance of each page exists, and check that no receiver leak is reported.